When a rewarded-ad unlock finds no ad to fill, the unlock panel just closes and the item stays locked. The user gets no explanation and no easy way to try again. With no fill, the panel should stay open, offer a Retry, and unlock nothing.

Right now AdLoader has two outcomes. When the shared AdManager's load ends in failure, the callback marks the request answered, removes the timeout, and calls onFailed. The screens treat onFailed as a reason to close the unlock panel, so a no-fill makes the panel disappear. I want a load that has ended, even with nothing filled, to call onLoaded. The show step then finds no ad, reports the failure, and the panel can switch its tvUnlock title to the retry text. The timeout still calls onFailed. Existing guards stay as they are: answered, owner.isDestroyed, and removal of the timeout callback. I prefer this to changing each caller's onFailed handling, because it keeps one failure path, the show step, for the no-fill case. I also rewrite the class doc to describe this.

The tests need updating too. In the shop, frame editor and rewarded-unlock tests, after the tap the panel must stay visible, its tvUnlock title must read text_retry, and nothing must be unlocked or selected. I should also check that every caller's show step really reports a missing ad instead of silently doing nothing.